String lookups inside our composables go through a helper whose name mirrors the plain Android getString and hides that it reads from the composition. I want one composition-aware way to resolve string resources, taken from the context the host provides, used consistently across screens.

Today the pairing failure label, like the labels in the password reset, episode and room signal screens, comes from StringResolver.getString(id, composer). That name suggests an ordinary context lookup, while the call only makes sense inside a composition. I want a resolver that reads the Context from LocalContext through composer.consume on every call, and a name that says it resolves a resource in a composition. A resolver that caches a Context or Resources statically would look simpler, but it would probably miss a host that supplies a different context or a configuration change that recomposes with new resources. Reading the local each time avoids that.

The resolver also needs an overload that takes format arguments. Every getString call site has to move to the new name, or the build breaks. That covers this screen's LabeledText call and the calls in the other screens. EpisodeComposables still calls StringResolver.getFormattedString, so that method needs a look. Either it stays available, or that call moves to the formatted overload. A test should provide a known LocalContext and check that the pairing failure label shows the pairing_failure_label text from that context. A second check should confirm that a formatted lookup substitutes its arguments.